Teen mode is supposed to stop an incoming audio/video call before the ringing screen ever appears, but the app start tests don't check this. A regression could let a call ring for a restricted user unnoticed. The tests should pin that an incoming call is refused while teen mode is on.

The app start tests already check how intents route, for example that a chat opens with the right ChatInfo, using a helper that returns the next started activity. Incoming calls go through CallIncomingUiBridge.dispatch, which returns a boolean and probably launches the ringing activity. That bridge probably already consults Constants.isTeenOn. Because the production code needs no change, I'm adding coverage, not a fix. The test must fail if someone drops the teen-mode guard from the dispatch path.

I'll set Constants.isTeenOn to true and build an AVCallBean from a UserModel with a user id and an invite id. Then I'll assert two things: dispatch returns false, and nextStarted() yields null, so no activity was launched. Checking only the return value would miss a guard that refuses but still starts the ringing screen. The flag is global, so I reset it in a finally block. Otherwise a failed assertion would leave teen mode on for the other tests.